The response handler for the exchange log request works, but its success path is hard to follow. The callback parameter has an uninformative name, the parsed lists are called arrayList and arrayList2, loop counters are numbered i2 and i3, and the method re-declares locals that merely copy the listener's own error, model and success fields. Readers have to keep working out which list holds which records. The handler should read plainly, with meaningful names and no redundant copies. Its behaviour must stay exactly the same: what gets cached, what reaches success, and when error fires.

Right now onRequestSucceed reads the body with response.get() and builds two empty lists. It parses the body as JSON and calls error when status, defaulting to 2, is not 1. Otherwise it walks gift_list and call_list from data and adds one MyPrizeRecordBean or PhonePrizeRecordBean for every array slot, even when optJSONObject returns null. It then stores getSnapshot copies of both lists through PrizeModelImpl.setMyPrizeRecords and setPhonePrizeRecords and passes the fresh lists to success. Any exception is printed and turned into error. None of that logic is in question. The names are the problem.

The first thing to fix is that the three local variables error, model and success just copy this.error, this.model and this.success. Dropping them makes the unqualified names resolve to the fields. Nothing changes so long as the fields are not reassigned while the method runs, and they are probably final since the constructor sets them. I still want to confirm that before I remove the copies. The str, arrayList and arrayList2 names tell the reader nothing. I'll call them body, prizeRecords and phoneRecords, because they feed setMyPrizeRecords and setPhonePrizeRecords respectively. That makes the link between each list and its setter obvious.

The loop counters are i2 and i3 only because the callback's int parameter already took i. Renaming that parameter to what in onCodeError, onRequestFailed and onRequestSucceed frees i for both loops. The name also matches what the value means: it is the request identifier that the base listener hands back. Each loop sits inside its own if block, so two separate declarations of length and i do not clash in Java. I prefer this to inventing more distinct counter names, which would only repeat the current clutter. Renaming a parameter of an overridden method does not affect the signature, so callers and the base class RCustomResponseListener stay untouched.

The edge cases should come through exactly as before. A missing gift_list or call_list still leaves its list empty and success still runs. A non-object element still yields a bean built from null. The model is still written before success is called, and on any status other than 1 nothing is written. The model keeps getSnapshot results while success gets the original lists, and the existing comments describe that. I'll keep those comments as they are. PrizeInfoListener has the same shape, with copied error and success locals, numbered lists and counters. I'll apply the same renames there, calling its lists inAppPrizes and phonePrizes, so the two listeners stay parallel.

Since this is a pure rename, a test should pin the behaviour down rather than the structure. Feed a status-1 body with a two-element gift_list where one element is not an object, plus an empty call_list. Then assert that success gets a two-item prize list and an empty phone list, and that the model's caches were set beforehand. Also check that a missing status, or status 2, calls error once and leaves the model untouched. Malformed JSON should reach error through the catch block. The same cases are worth mirroring for PrizeInfoListener.